Paying a donation still fetches its transaction id through its own inline "create-transaction-id" call and parses the reply by hand with Gson. Donations should get their transaction id the same way the shared transaction code provides it, so all payments stay consistent.

Right now PaymentRequestFactory takes an ApiCaller and a Gson qualified with @Named("Api"). In execute it sends "create-transaction-id" through apiCaller.replyObject and turns the reply into a MessageAuthor with gson.fromJson. After that it calls "pay-donation" with that transaction. So the donation path has its own copy of the transaction-id step. I want it to call TransactionRepository.fetchTransaction instead. Once that happens, the factory has no use for Gson, so I drop that constructor parameter and the Gson and Named imports.

The Hilt component builds this factory by hand for the DonationViewModel map entry, and right now it passes gsonProvider.get(). That argument becomes new TransactionRepository(apiCallerProvider.get()), which matches how ZakatRepository is built right below it. I still need to check that fetchTransaction returns the type the pay step expects, probably MessageAuthor. A test should confirm that the donation flow still sends one transaction-id request and then one "pay-donation" request that uses the returned transaction.